The polyline path segment type in the drawing model has a name, `al`, that says nothing about what it is. Every test that inspects path figures, and the SVG exporter and image renderer, cast to `al` to read point arrays. This makes the code hard to read and review. Give the class a descriptive name, Polyline, and update every reference to it, so that point-reading code and assertions show plainly that they deal with polyline segments. Behaviour must not change.

Today, code that walks a PathFigure or PathShape checks each child against `al`, using `instanceof` or `Operators.isInstanceOf`. It then casts the child and calls `do__7()` or `getPoints()` to get the coordinates. This happens in the SVG exporter's group and path-data writers, in `buildPointsList` and `writePolyline`, in `addSegment` in ImageRenderer, in ImageStreamReader, and in several test helpers such as `firstLine` and `points`. Nothing about `al` tells a reader that it is a straight-line segment holding a flat x,y float array. The bezier sibling is already called BezierSegment, so the rename to Polyline sits alongside the other readable names.

I am renaming the class itself. A wrapper or subclass would leave two names for one thing, and the `instanceof` checks would then behave in subtle ways. A rename is purely mechanical: every import, cast, type check and parameter type switches to Polyline. Method names like `do__7` stay as they are, so this change does not mix in other renames. Everything has to change at once or it will not compile, including files I have not listed, so I will search the project for any remaining `al` references. The tests in this file already pin the point arrays, for example {25, 40, 217, 40, 217, 140, 25, 140} and the rotated polygon. If they pass unchanged after the rename, behaviour is unchanged.